The data protocol field that receives the call status listener is being renamed to "recorder", but CallManager still assigns it under its old name. Each call instance, new or existing, must keep getting the listener, and the build must not break.

CallManager hands the status listener to call instances in three places. At instance creation, when statusListener is non-null, it sets sessionKeys and dataProtocol.playbackSink. In the setter path it walks callsToSetStatusListener and prunedActiveChannels and sets the same two fields on each. The field on the data protocol is now called recorder, so all three writes to dataProtocol.playbackSink have to follow. Other call sites in the project are being renamed at the same time (contactChecker to listManager, setActive to setLocationUpdating), so this is the matching CallManager step.

I'm keeping this a pure rename. sessionKeys, the null check at creation, and the synchronized handling of activeChannels stay as they are. I'll also leave the setter's local parameter named playbackSink, because only the field access has to change. Keeping an alias field under the old name would leave two places that could drift apart, so I'm not doing that. Any other writer of dataProtocol.playbackSink outside this file probably needs the same rename, and I still need to grep for it.

A test should check three things. After the listener is set, the protocol's recorder equals it on both pending and active instances. A newly created instance picks it up. When the listener is null, the creation path assigns nothing.